NewOrderView no longer builds: the shared ManualConfirmManager refresh call now expects a string argument, and the no-argument calls here break. The retry button, pull-to-refresh and selecting the view must still reload the pending-order list as they do today.

Three places in NewOrderView reload pending orders through ManualConfirmManager: the click listener when v is mRetry, the PullToRefreshLayout onRefresh callback, and onSelect, which calls showEmptyView first and then refreshes through mManualConfirmManager. All three call refreshData with no arguments. The manager's refreshData now takes a String, probably a caller-supplied key or filter, so these calls no longer compile. None of these triggers is tied to one order, so each should ask for a plain, unfiltered refresh.

I'll pass an empty string rather than null. A null could break if the manager concatenates the value or calls methods on it. I still need to check that refreshData treats "" as "no filter" and not as a literal match. I'll also check for other no-argument callers elsewhere. A test should confirm that each trigger calls refreshData with "", and that onSelect still shows the empty view before the refresh.